The URI mapper has two small test methods: one for the cases that map, one for the cases that give null. Together they cover a single mapping behaviour. Merge them into one test so the suite has fewer, broader methods, with the same coverage.

UriMapperTest has two methods for one concern. The first checks that a known string resource maps to an android.resource URI, a file URI maps to a File, and a byte array maps to a ByteBuffer. The second checks that an unknown resource id, an https URI and a relative "file:a/b" URI all give null. Both build fresh UriMapper instances, the first with modes 0, 1 and 3 and the second with modes 1 and 3, and both share the same options field. Splitting them adds a method for no real gain, and the same consolidation is happening across other test classes.

I'll close the first method's body into the second one's assertions and rename it mapsResourceFileAndBytesAndGivesNullForUnknownOnes so the name still says everything it checks. No state carries over between the two halves. Every mapper is new and options is only read, so the null checks behave as before. Unlike some sibling tests that share a click counter, nothing here needs its expected values changed. The one trade-off is that a failure in the mapping half now hides the null half until it is fixed. The merged test should keep every assertion exactly as it is.